The two tests for the password generator screen each repeat the same four-step setup. Each one switches the device to wifi, opens the generator from the main screen's button, types a length, and taps Generate. The only difference is the length they type. This duplication makes the tests harder to read. It also means any change to how the screen is reached or how generation is triggered has to be made twice. I want that shared setup written once, with each test stating only the length it needs. The tests should keep checking exactly what they check today.

Right now, generatesAndCopies and savedPasswordsShowAndDelete both begin with the same steps. They call Device.wifi(), then Device.open(R.id.btnPasswordGenerator, PasswordGeneratorActivity.class). Next they set text on the etLength EditText and call performClick on btnGenerate. The first test uses "12" as the length and the second uses "8". After that, both look up listView and make their assertions. The first checks that the adapter holds 10 rows and reads the password from row 0. The second saves row 3 and then goes through the saved-passwords flow.

I'll move the repeated steps into a private static helper. It takes the length as a string and returns the opened PasswordGeneratorActivity after Generate has been clicked. It declares throws Exception because Device.open is already called from methods that throw it. The helper returns the activity rather than the ListView, since both tests need the screen too: the second clicks btnSavedPasswords, btnDeleteSavePassword and builds a DBHelper from it. Each test still looks up listView itself. I considered a JUnit @Before method, but the lengths differ, so a parameterised helper fits better than shared fixture state.

The order stays the same. Wifi is set before the screen opens, and the length is entered before Generate is tapped, so the behaviour under test does not change. The EditText import is still needed by the helper. No production code needs to change. What the tests pin down stays exactly as before: ten generated rows at length 12, and a save followed by a delete that empties both the list and the database.